Sharing an image parks the pending share on a type that has nothing to do with sharing: a permission-listener class whose untyped "fragment" field carries the bitmap and has to be cast back. That is confusing, and it ties the share code to an unrelated class. The pending image should live in a small, clearly named share-content holder that the share targets (QQ, WeChat, system sheet) all receive.

Right now ShareLauncher.share builds a BtCallPermissionListener, stuffs the Bitmap into its fragment field, and stores it in the static pendingData. ShareActivity hands pendingData to shareData.shareWithData. clear() later casts fragment back to Bitmap so it can recycle it. The bitmap is typed as something else and has to be cast every time, and the launcher depends on an unrelated class just to hold one image. I'm giving it a plain holder, ShareContent, with a typed Bitmap image field. The handler contract (ShareHandler.shareWithData and its QQ, WeChat and default implementations) will take that type directly, so no handler needs a cast. Reusing the old class with a better-named field would keep the odd dependency, so I'm not doing that.

In ShareLauncher only the field type, the construction in share(), and the recycle in clear() change. The null and isRecycled guards stay. ShareActivity's dispatch now only needs the case 1 path. Any other users of BtCallPermissionListener's fragment field for sharing probably still need a look. A test should check that share() stores the bitmap as pendingData.image and that clear() recycles it once and does not fail when pendingData is null.